Every toast in the app picks its style by passing a bare number to ToastUtils.show: 0 for a plain tip, 1 for a warning, 2 for an error, 3 for a success. Nothing at a call site says what each number means, so a success message can easily be shown with the error style by mistake. We want callers to name the toast style they mean, and the compiler to reject anything that isn't a real style. The styles users see should stay exactly as they are today, on the login screen and everywhere else toasts appear.

Today every call to ToastUtils.show passes a raw int as its first argument. In this login activity, checkAgreement, getVerificationCode and checkLogin show 0 for input problems such as a bad phone number, a password outside 6–16 characters or a short verification code. A successful code request or login shows 3, and the two onFailure callbacks plus the failed login event show 2. The JavaScript bridges elsewhere make the meaning clear. showToast passes 0, showWarnToast passes 1, showErrorToast passes 2 and showSuccessToast passes 3. So the codes are tips, warning, error and success.

The problem is that these are magic numbers. Reading ToastUtils.show(2, errorInfo), you have to already know that 2 means error. Nothing stops someone from writing 4, or swapping 2 and 3, and such a mistake compiles and only shows up as the wrong icon or colour at runtime. With callers spread across many activities and fragments, this only gets worse as the app grows.

I want a small dedicated type in the toast package with four values, TIPS, WARN, ERROR and SUCCESS. ToastUtils.show should take that type instead of an int. I could instead add named int constants, but show would still accept any int, so a literal or an out-of-range value would still compile. An enum-style type limits the argument to valid styles and makes each call site read on its own. The type goes next to ToastUtils under util.toast, and each caller imports it.

The mapping has to be exact, or users will see changed visuals: 0 becomes TIPS, 1 becomes WARN, 2 becomes ERROR, and 3 becomes SUCCESS. I'll convert each call by its old number, not by what the message seems to say. For example, in ShopH5PageActivity the "参数异常" checks used 1, so they become WARN even though they read like errors. Changing those styles would be a separate decision. The message text and control flow stay as they are. In this file that means the early returns after validation toasts, the button disabling and countdown after a successful code request, and the MainActivity start followed by finish on a successful login all stay unchanged. The JavaScript interface methods keep their names and signatures, so the web pages calling them are unaffected.

ToastUtils itself needs a look. Whatever currently branches on the int has to branch on the new type, and I need to decide whether an int overload remains. Keeping one would let the old style survive, so I'd rather remove it and let the compiler show me every call site still using a number. That touches this activity, SignPageActivity, CarrierCarListFragment, ShopH5PageActivity, FleetSearchDriverActivity and probably many more files across the project. I also need to check whether any code computes the mode number at runtime instead of using a literal, since that would need an explicit conversion.

For tests, the main thing to pin down is that each of the four values produces the same style the matching old int did. If ToastUtils exposes the chosen icon or layout, a test can check each value in turn. Beyond that, a successful compile with no int overload left is the real check that no call sites were missed.